The landing-page view holder registers itself with the EventBus once, when it is created, and never unregisters. Recycled or discarded holders keep receiving events and stay referenced, which leaks memory and causes stale updates. Holders should only listen for events while their view is on screen.

Right now `init()` calls `EventBus.getDefault().register(this)` unconditionally and nothing pairs it with an unregister. A `RecyclerView.ViewHolder` has no lifecycle callback of its own. So once the adapter drops the holder, the bus still holds a strong reference to it and its item view and keeps calling its subscriber methods. I could add an unbind or cleanup method and have the adapter call it from `onViewRecycled` or `onViewDetachedFromWindow`. That needs changes in the adapter and is easy to forget, so I'd rather keep the fix inside this class.

I'll tie the registration to the item view's window attachment with an `OnAttachStateChangeListener`: register on attach, unregister on detach. A view can attach and detach many times while it scrolls on and off screen. Registering twice throws in EventBus, so the attach path checks `isRegistered` first. In the listener, `this` means the anonymous object, so I have to qualify it as `this@ShopLuxLandingLayout`. One side effect is that events posted while the view is detached are missed. A test should check that the holder is registered only while attached, that it is unregistered after detach, and that repeated attach/detach cycles don't throw.